In the download manager, calling startDownload on a document that is already downloading only logs a message and then carries on, which starts a duplicate download. A second call should be ignored. Also, connections opened while checking a download should always be released, including when an IOException is thrown.

Right now startDownload checks document.isDownloading() and logs "正在下载", but the check has no braces and nothing returns, so execution falls through. It goes on to refreshState and the rest of the start logic, and the same document gets queued or started twice. The comment even says "Only logs; the call still continues." The smallest fix is to wrap the log in a block and return, so a document that is already in progress becomes a no-op. I'm keeping that at the top of the method instead of guarding later, because later code probably mutates state.

Separately, the method that opens a URLConnection catches IOException and returns false, but it never disconnects. I'll add a finally block that calls disconnect when conn is an HttpURLConnection. That covers both the success path and the failure path. The instanceof check also handles conn being null or a non-HTTP connection. This needs the HttpURLConnection import. Tests should pin down two things. First, a second startDownload on a downloading document doesn't trigger a new download. Second, disconnect is invoked after both success and IOException.